The user-about dialog crashes when the Android framework recreates it, for example after a rotation or when the app is restored after being killed in the background. It should come back showing the same user's interests, about text and details. Existing callers should keep opening it the same way.

UserAboutDialog takes its User as a primary constructor parameter. When the FragmentManager restores a fragment, it calls the no-argument constructor, which this class does not have. That is probably the cause of the instantiation failure on recreation. Even if it did not fail there, the user would be lost, because nothing saves it.

I am making the primary constructor take no arguments. A secondary constructor still takes a User and writes it into the arguments Bundle, which the framework saves and restores with the fragment. The user property becomes lazy and reads from requireArguments(), so onViewCreated gets it whether the fragment was created fresh or restored. A newInstance factory is the usual alternative, but keeping the User constructor means no call site changes. I still need to check that User is Parcelable. myUser and the lateinit binding stay as they are. A test should open the dialog, recreate the activity, and check that the same user's data is still shown.